The adhan onboarding content that switches between the default and foldable layouts does not line up with the rest of the adhan screen code. Its padding parameter has an unclear type, it assumes the preference list is never null, and its item-click callback has a different shape from the one the screen passes down. These should match, so the screen builds and item toggles reach the screen-level handler.

Today AdhanScreenContent holds contentPadding as t2.q_2, a type whose meaning is unclear. It takes a non-null List<AdhanPreference> and an onItemClick of (AdhanPreference, Int). Its invoke picks DefaultUIAdhanScreen when targetState is true and FoldableAdhanScreen when it is false, passing 0 instead of the incoming changed value. OnBoardingAdhanScreen now builds a Modifier, accepts a nullable List<AdhanPreference>?, and hands onAdhanPreferenceSwitched as (Boolean, String?) to both screens. FirstPaneLayout, SecondPaneLayout and PrayerListTitleItem2 are being moved to that same callback shape. So this class is the odd one out: none of the three mismatched parameters fits what the callers supply. I'll type contentPadding as Modifier, make the list nullable, and use (Boolean, String?) for onItemClick.

I'll also call the two screen functions through their file classes, AdhanScreensKt and AdhanScreens2Kt, the way the pane layouts do. That probably makes it clear which declaration each branch uses. Deleting the class is tempting, since the screen's AnimatedContent now branches inline, but other code may still use it, so I keep it and only fix its types. DefaultUIAdhanScreen and FoldableAdhanScreen must accept the nullable list and the new callback, and that still needs a look. Tests should check that a true state renders the default screen and a false state the foldable one, that a null list passes through without crashing, and that a click forwards the Boolean and a possibly-null name unchanged.